The rule that picks a block's font size from its type is written out twice: once where a chapter is measured and broken into lines, and once where a page is drawn. If the two copies ever drift apart, lines get wrapped at one size and drawn at another. Keep a single rule that both places follow.

Right now PageRenderingEngine picks the paint size with a nested ternary on command.commandType. TITLE gets titleFontSize, HEADING gets headerFontSize, and anything else gets fontSize. BookMLReader repeats the same ternary on the parsed type before it sets the measuring paint and calls breakLines. Line breaking depends on the measured size, so the reader and the renderer have to agree. A new block type, or a change to the mapping in only one place, would silently produce lines that overflow or come out short when drawn.

I'm putting the rule on COMMAND_TYPE itself as a method that takes the three sizes. Both callers already hold those sizes, and the enum is the thing being switched on. A static helper in either class would make one caller depend on the other. Neither side changes behaviour: PARAGRAPH, and anything not TITLE or HEADING, still falls through to fontSize. The colour choice stays where it is in the renderer, since only drawing uses it. A test should check that each enum value maps to the expected size argument.